EventsManager exposes its success state constant publicly, although callers only need to recognise a failed event. The events manager test relies on that constant to check that an event with no subscribers succeeds. I want the success state kept internal to the manager, with the test still covering the rules that matter: undeclared categories are refused, and an event whose subscriber is not registered is recorded as failed with the reason.

Today EventsManager keeps STATE_PENDING private but makes both STATE_SUCCESS and STATE_FAILED public. The test publishes "happened" with no subscriptions, reads the event back through Event.getDataSetInstance() and asserts STATE_SUCCESS. Only then does it insert a subscription to NoSuchSubscriber for the failure case. Once STATE_SUCCESS becomes private, that assertion no longer compiles. I could copy the literal "S" into the test, but that would tie the test to an internal value I am deliberately hiding. So I am dropping the no-subscriber success check and keeping STATE_FAILED as the one public outcome the test asserts.

The test still deletes any leftover subscriptions for EventsManagerTestPublisher before inserting the NoSuchSubscriber row. Without the publish in between, the delete and the insert can share one connection and statement, and the delete still runs first so stale rows cannot affect the result. I am renaming the test and rewording the class comment to match what it now checks. The test should pin down two things: publishing an undeclared category throws EventException, and publishing to an unregistered subscriber leaves the event in STATE_FAILED with a reason. Other code that references EventsManager.STATE_SUCCESS still needs a look, because it will stop compiling once the constant is private.